The fans wall's access check for a post no longer builds. It still relies on an old network check, an old login screen and an old address book that the app has moved away from. It also uses a listener and a response handler that nothing defines. The result is that tapping a post can't check the user's role and right on the wall and then open the post's detail page. The check should build against the current network, login, URL and HTTP helpers. When the caller passes no listener, the detail page should still open with the role and right the server returns.

Right now checkAccessWithComment gates the request on NetworkUtils.isNetworkAvailable, and when that fails it calls LoginNavigator.start(context, ""). The rights request goes out through LFHttpClient.request with ApiConfig.getInstance().dynamicRightUrl. The rest of the class refers to a listener type with onStart, onResult, onError and onFinish callbacks, to a default listener and to a response callback fed into the request. I probably need to confirm each of those usages against the rest of the class. None of them has a definition anywhere I can rely on, so the class can't compile, and the check never reaches the server.

For the helpers I'm swapping in what the app uses now: NetWorkUtil.isNetworkConnected for the network test, LoginRegisterUtils.login() for the login step, UrlConfig.getInstance().dynamicRightUrl for the address, and LFHttpClient.getAsync for the call. The map holding graphicObject.anchorId and the catch block that reports to the listener stay as they are. The offline branch still goes to login, as it did before. I'm only mapping it onto the new helpers here, and it probably deserves its own look later.

For the missing types, I'm writing the listener interface from the calls the class already makes. I'm adding two static nested classes that each hold a reference to the util rather than capturing it as anonymous inner classes. That makes their dependencies explicit and keeps them constructible on their own. The default listener only acts in onResult, where it calls startDetailActivity with the util's context, graphicObject and commentEvent, the role and right, -1, 2 and null, the same shape as the other call sites. Its other callbacks do nothing, which keeps the old behaviour for callers without a listener of their own: the page opens on success and nothing happens otherwise. The response callback parses the body into a JSONObject and hands it to handleResponse.

The edge cases sit in the response callback. If the body isn't valid JSON, the listener gets onError(0) and then onFinish. On success it also gets onFinish after handleResponse. On onFailure it gets onError with the HTTP error number and then onFinish. Every call is guarded by a null check on util.listener, because the listener may never have been set. I should double-check that handleResponse is the thing that calls onResult, so the default listener actually fires. I should also check that startDetailActivity is static, since the nested class calls it without an instance.

The test should run checkAccess end to end against a local gateway. The gateway answers the token endpoint, then answers /v1/fw/roles with role 64 and right 7. The test waits for a started activity and asserts three things: the roles request was made, the intent's action is the DynamicWallDetailV2Activity one, and its "roles" and "rights" extras are 64 and 7. Afterwards it should reset the saved token, the back end and the sign-in state so later tests aren't affected.